The shared helper class in the utility package is called just `Z`. Every scan screen goes through it to decode and encode barcodes, classify scans as item, profile, REF or CON, look up product names and codes, and work out commitment dates. The one-letter name tells a reader nothing, so call sites such as `Z.decodeBarcode(...)` or `Z.cash(...)` are hard to follow and hard to search for. Please give the class a name that says it handles barcodes, and update every caller and comment that refers to it. Behaviour must not change.

Right now the consolidation screens (ConXActivity, ConActivity, ConYActivity) and PUPActivity all import com.solrorel.toms.utility.Z and call static helpers on it. These include decodeBarcode, encodeBarcode, isMyBarcode, isMyProfile, isBarcodeCON, isBarcodeREF, getNumberConFromRef, productName, productCode, getDayName, getDayCalendar, comDate3 and cash. In ConXActivity these calls carry the whole scan flow. onReceiveBarcode decodes the scan and routes it by type. The weight loops decode each stored CON row and add up BERAT_CHARGES. The product and delivery-day checks map PRODUK and TANGGAL_KOMITMENT through Z. The CCD comparison keeps the earliest commitment date. The result handler builds the CON record, encodes it and decodes it again before printing.

Nothing here is broken. The problem is readability. `Z` gives no hint of its purpose. Nearly everything on it decodes, classifies or derives values from barcode data, so I am renaming it to Barcode and leaving the method names alone. The other options are splitting the class into several smaller helpers or wrapping it behind an instance. Either would touch far more code and risk changing behaviour in screens with long validation chains. A straight rename of a class that has only static members keeps every call site the same shape and keeps the change reviewable.

In ConXActivity the work is mechanical. I swap the import and replace each Z. with Barcode. The logic must not move. The routing order stays the same: own barcode, then profile, then CON, then anything that is not a REF gets "BARCODE FORMAT SALAH". The substring checks against lists like "ONE,NEX,TDX,REG,ECO,CFT,EFT" stay as they are. So does the strict greater-than comparison of getDayCalendar millis for CCD, and the substring(0,5) of Utility.NowDate() passed to comDate3. The same substitution goes into ConActivity, ConYActivity and PUPActivity, along with the other files that import Z. In PUPActivity I also update the comment that says other costs are "whatever Z.cash gives", so it does not point at a name that no longer exists.

The one edge case I need to watch is names colliding. ConXActivity has a local Nson called `barcode` right next to calls on the class Barcode. Java tells the two apart by case, and a name like barcode.getData(...) resolves to the local variable, so that compiles and behaves correctly. It does read a little awkwardly. There is also a BarcodeActivity in com.solrorel.toms, but it has a different simple name, so it does not clash. What I still need to check is whether any file that now imports the utility class also imports another type whose simple name is Barcode, for example from a scanner SDK. That would be an import conflict, and I would have to fully qualify one of them.

Beyond the files already in hand, I will search the whole project for any remaining `utility.Z` imports, `Z.` calls and mentions of Z in comments. I also want to check whether anything refers to the class by its string name, such as ProGuard keep rules or reflection. A compile-time rename would not catch those, so they still need a look. The class file itself gets renamed to match.

Since behaviour should not change, the main check is that the project builds with no reference to Z left anywhere. Beyond that, a small test around the renamed class is worth having. It should confirm that encodeBarcode followed by decodeBarcode round-trips a CON record, including NOMOR_KIRIMAN. It should confirm that the isBarcodeREF, isBarcodeCON and isMyProfile classifications give the same answers as before on sample scans. It should also confirm that getNumberConFromRef and productCode return the same values. If any existing tests already call these helpers through Z, they just need their references updated.